On the VIP application list screen, when a refresh comes back with no applications, the blank placeholder appears but the entries from the previous load stay visible in the list. An empty or null result should show the placeholder and clear the list, so outdated applications are not shown as current.

Right now the response callback stores the data in vipApplyList. Only a non-empty list reaches initView, which builds a fresh adapter. Any other result just makes `blank` visible and leaves the list view as it was. The adapter from the last non-empty load keeps drawing its rows, so after applications are handled elsewhere and the list empties on resume, old rows sit next to the placeholder. The code comments even say the list is left as it was.

I don't want to build a new adapter in the empty branch as well, since initView already rebuilds on every non-empty load. Instead, when an adapter exists, I call notifyDataSetChanged on it. The null check covers the first load coming back empty, before any adapter exists. Notifying only clears the rows if the adapter reads the activity's current data and not a list it was handed earlier. That still needs a look, along with how it handles vipApplyList being null. I'll also update the comment to say the list view is emptied. A test should load a non-empty result and then an empty one, and check that the placeholder is visible and the list has no rows.